Draft handling reaches the framework's object cache under different class names: the long-press dialog listener uses one name and the draft list activity uses another. The draft code should use one consistent cache utility name throughout, so it builds cleanly and is easier to maintain.

Right now DraftDialogClickListener imports ObjectCache and calls it in both dialog branches. Option 0 removes one draft through DraftCache.removeDraft, then rereads "com.mirito.szrbfile_draft" with readObject. Option 1 runs deleteObject on that key, then rereads it. DraftListActivity does the same reads through CacheUtils. The framework utility is being settled under the name CacheUtil, so the old names across the draft classes all have to point at it. I am only swapping the class name and import. The call sites keep the same method names, arguments, key string and (List) cast. Leaving a forwarding alias for the old names is one option, but a single name makes the draft code easier to follow.

One case to watch: after deleteObject, readObject on the deleted key probably returns null. updateDrafts already gets that value today, and this change leaves that as it is. Any other callers of ObjectCache or CacheUtils elsewhere in the project still need a look. A test should confirm that both dialog options still refresh drafts from the same key.